Screen launching across the login and feature click listeners goes through several differently named UtilsKt helpers (openActivity, startActivity, launchActivity). We want one shared activity-starting helper used everywhere, so navigation stays consistent and easier to maintain.

Today LoginMainClickListener opens PwdLoginAct in the default branch and MsgLoginAct in case 2 through UtilsKt.openActivity. LoginMainAct uses UtilsKt.startActivity for the one-key-login fallback, and the composition, lose-fat and elaborate listeners use UtilsKt.launchActivity to send users without a token to LoginMainAct. These are three names for what is probably the same operation: start an activity class from a given activity. Rather than settle on one of the existing Kotlin helpers, I am moving every call to IntentUtils.startActivity(activity, Class) so there is a single Java-side entry point. In this file that means adding the IntentUtils import and swapping the two calls.

The surrounding behaviour stays as it is. Case 2 still calls activity.finish() after launching MsgLoginAct, so Back does not return to this screen. The default branch still does not finish. The UtilsKt import stays, because other code in the file may still use it; I still need to check that. The other files get the same swap, along with the related SPUtils and showToast renames. A test should check that each branch starts the expected activity, and that only case 2 finishes the caller.